The calendar select screen has three problems. When it is reopened with a different device, it keeps the previous device's marked travel days. A latest-position response overwrites the selection even when the user has not chosen the recent range. Picking a start time gives an end time about four weeks later instead of one week. The selection should reflect the chosen device and range, spanning seven days.

Right now the last-point observer casts the result to CarLastPoint and always calls setLastPoint(). So a late response can override whatever range the user has picked, even when isRecently is false. I'll keep storing mCarLastPoint, but only apply it when isRecently is set, so the data is still there if the user switches back. In the start-time handler, the end is the parsed start plus 2401890000L milliseconds, roughly 27.8 days. That is an unexplained constant, not a week. I'll write it as 7L * 24 * 60 * 60 * 1000 so the intended week is obvious, keeping it a Long to avoid Int overflow.

In onNewIntent, applyDevice swaps the device, but the calendar's scheme dates and the map backing them stay from the old device. I'll clear both with clearSchemeDate() and map.clear(), then call setMonthData for the calendar's current year and month so it refetches for the new device. I still need to check that setMonthData repopulates map before redrawing. Tests should cover: a start time yielding an end exactly seven days later in the same format, no setLastPoint when isRecently is false, and no stale marks after a device switch.